The promotion details screen (PromoteDetailsActivity), like other Hilt screens in the app, should build and get its Hilt-provided view model without depending on the Hilt Gradle plugin rewriting its superclass. Its base class should be stated outright, so injection and `viewModels()` keep working however the build is set up.

PromoteDetailsActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated `Hilt_` parent at build time. If that transform is not applied, the activity never gets the Hilt component. Then `by viewModels()` for PromoteDetailsViewModel cannot get its injected dependencies, and the Hilt checks probably fail the build.

I'll use the long form instead. The annotation names `BaseActivity::class` and the class extends `Hilt_PromoteDetailsActivity()`, so the generated parent chains to BaseActivity itself. Because the annotation needs a class reference, I'll import BaseActivity explicitly from the `base` package. This is cheaper than rewiring the build plugin, and it matches what I'm doing across the other activities. Not every one keeps its current parent: some name BaseActivity, others name AppActivity. PeaBeautyOrderDetailsActivity currently extends BaseVMActivity, but its long form names BaseActivity, and I still need to check that nothing in it depended on BaseVMActivity. Every `@AndroidEntryPoint` class has to be converted, or the build stays inconsistent. A check should confirm the module compiles, the screen opens, and its view model is created.